The income chart classes talk to the charting library through names nobody can read: fields typed as `q3.d_2`, and calls such as `h1`, `Q`, `i0`, `o1` or `a_2.c`. Nobody can tell which call sets the title size, the pan limits or the axis labels. That makes the hourly, daily, monthly and statistics charts hard to review, fix or extend. The comments describe behaviour that can't be checked against the code. These classes should use the charting library's own public class and method names. The charts should look and behave exactly as they do today.

The hourly income chart keeps a renderer typed `q3.d_2` and fills it in `buildChart` with a long run of calls whose names say nothing. Examples are `k1(nf)`, four calls of 24 through `h1`, `Q`, `V` and `W`, a loop creating `q3.c_2` series renderers, and 24 `i0` calls for hour labels. It also calls `o1` and `L1` with the 0 to 24.5 and 0 to `ymax` bounds. At the end it hands the dataset to `org.achartengine.a_2.c` with `o3.b_2.a_2.DEFAULT`. `buildDataset` builds `p3.a_2` series and adds `series.f()` to a `p3.d_2`. `configureRenderer` sets titles, bounds and colours through `P`, `z1`, `J1`, `s1`, `q1`, `C1`, `A1`, `N` and `U`. The comments already describe what these calls mean, such as the pan and zoom bounds matching `configureRenderer`, but the names make that impossible to verify.

I plan a strict one-for-one rename onto achartengine's public API. The types become `XYMultipleSeriesRenderer`, `SimpleSeriesRenderer`, `CategorySeries`, `XYMultipleSeriesDataset` and `GraphicalView`, and the factory call becomes `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`. Some method mappings: `i0` becomes `addXTextLabel`, `o1` and `L1` become `setPanLimits` and `setZoomLimits`, and `u1` becomes `setXLabels`. `series.f()` becomes `toXYSeries()`. I could instead wrap the renderer setup in a helper shared by the four chart builders, since they repeat almost the same block. That would mix a behaviour-neutral rename with a restructuring and make it much harder to confirm that nothing moved. So I keep each class's calls in place.

Because this is purely a rename, I keep every call, argument and call order exactly as it is, including the repeats. `g0(true)` appears twice and becomes `setZoomButtonsVisible(true)` twice. `u1(1)` is later followed by `u1(0)`, so `setXLabels(1)` is still later overridden by `setXLabels(0)`. `s1`, `q1`, `C1` and `A1` are called in `configureRenderer` with 0, 24.5, 0 and `ymax`, then called again with 0, 10, 0 and `ymax`. The later `setXAxisMax(10)` therefore still decides the x range. Reordering or dropping any of these would change what appears on screen, and that is outside the scope here.

Some edge cases stay as they are. The series loop runs for a single index, matching one colour and one title. `buildDataset` iterates over `titles.length`, so the km array is never plotted. `createGraph` still returns null when building fails. The renderer is passed in and mutated, so every build call still appends another `SimpleSeriesRenderer`. The rename must not hide any of these.

Statistics, monthly and daily need the same change: `StatisticsChartBuilder`, `MonthlyChartBuilder` and `DailyIncomeChartBuilder` take the renderer in their constructors, so their parameter and field types move to `XYMultipleSeriesRenderer`. Whatever code constructs these builders and reads `getRenderer()` probably declares the old type too and needs a look. Comments that cite old names, like the one in the monthly builder mentioning a second `u1` call, should probably be reworded as well.

A test should check that, for one title and a list holding a fare array and a km array, `buildDataset` returns exactly one series whose values match the fare array in order. It should check that `configureRenderer` leaves the given titles, axis bounds, axes colour and labels colour on the renderer. After building, it should check that the series renderers show chart values at size 28, right-aligned, with the shared number format. The x text labels for positions 1 to 24 should hold the expected hour strings, and the pan and zoom limits should both be 0, 24.5, 0 and `ymax`. It should also check that `getRenderer()` returns the same instance that was passed to the constructor.